Every player panel reaches the active player object through an activity accessor called getUser_2. The search panel, control panel, episode adapter, TV record panel and the play activity all use it. The name says nothing about what it returns, so anyone reading the pause, search and episode-switch code has to look up what "user 2" is. The accessor should have a name that says it returns the playback user. Behaviour must not change: pausing, opening and closing search, statistics upload and tearing down the player before a new album starts should all work exactly as they do now.

Right now SearchPanel calls mActivity.getUser_2() whenever it needs the player. It uses it to check isPause and resume through onClickPause(false) when the panel closes, and to detach itself with setSearchPanel(null). It also reads currentPlayPosition for the stat and buffer statistics. Before switching to a selected result it runs the teardown sequence: panelOnPause, onProgressDrawing(0), onClickPause(true), setCanShowing(false), onDestroy(true). ControlPanel, EpisodeAdapter, TvRecordPanel and Mp4PlayActivity use the same pattern. The problem is only the name. It is opaque, and it repeats across several files.

I'm renaming the accessor to getPlayUser and updating every call site in one pass. I'm not adding a second, well-named method beside the old one. Keeping both would leave two names for the same object and invite the old one to creep back into new code. A local variable in each method would cut the repeated calls, but it would also change structure in code whose order matters. The teardown has to read currentPlayPosition before onDestroy, and the close path resumes playback before clearKeyWords and before the text watcher is removed. A pure rename keeps every call in the same place and order. The null checks stay as they are: ControlPanel's guard on mSearchPanel, TvRecordPanel's guard around the upload block, and the checks in the search-key and exit-dialog handlers.

The accessor is probably declared on the activity or its base class, which also has to change. Other callers I haven't touched probably exist, so I'll search the whole project for getUser_2 and let the compiler catch any I miss. A test should pin down that the result is unchanged. Pressing SEARCH pauses playback and opens the panel. Closing it resumes playback if it was paused and updates the pause icon. Choosing a result or an episode records the play duration and then destroys the current player.